The join-guild and gift approval search results screen no longer builds. The result callbacks expect accessors and a shared context getter that the fragment does not provide. The fragment itself still uses the old join-guild adapter, retry and load-more listeners, and paging calls, which have since been renamed.

The screen should work against the current list and paging APIs. The loading state should appear only on the first page. Retry and load-more should fetch the next page for whichever search type is open. Closing the error dialogs should reload the matching list. Until this is fixed, approvers cannot search pending requests.

Right now SearchApproveResultFragment builds a GuildApproveAdapter for search type 1 and a GiftApproveAdapter for type 2. It attaches a StateRetryListener to the state view and a ListLoadListener to the load-more footer. It drives paging through getPageInfo().getCurrentPage(), loadNextPage and refresh. The callbacks that handle results (GiftListCallback, JoinGuildListCallback, SearchResultCallback) reach back into the fragment through static helpers. They read the list model, hide the loading state, update the footer, pick an adapter, set the result count text and show the empty state. The fragment keeps all of this state in private fields, and the callbacks live outside its package, so they need public entry points.

The cause is a rename across the list and paging layer. PagedTask now exposes getPageState() with getCurrPage(), load and loadWithRefresh. The footer takes setRetryListener and onPageLoaded. The join-guild adapter is now JoinGuildApproveListAdapter. The callbacks are moving to getPageState and onPageLoaded, and they swap the separate getGiftListContext and getJoinListContext for one getResultContext. The fragment must offer exactly the helpers those callbacks call.

I'll update the fragment's imports and calls to the new names. I'll also add a block of public static accessors that take the fragment as an argument: getListModel, hideLoading, getLoadMoreView, showEmptyState, getResultCountView, getResultContext, getGiftAdapter, getJoinGuildAdapter, getSearchType and getKeyword. Making the fields public would also work, but the callbacks already use the static-helper style. Helpers also let hideLoading and showEmptyState go through showContentState and updateContentState, so callbacks never touch the view-state logic directly. One getResultContext returning the fragment's app context replaces the two per-list context getters, since both lists read the same result-count string.

Both retry on the state view and retry on the footer now go through a single SearchApproveLoadListener. So I need one fragment entry point, loadNextPage, that picks the adapter by searchType: guildAdapter for 1, giftAdapter for 2. Any other value does nothing, and I'll leave it that way. Routing by searchType also keeps the null adapter for the unused type from reaching loadSearchResult. SearchResultCallback would return early on a null data source anyway, but then the retry would quietly do nothing. onLoadFailed passes through to the footer. The two dialog confirmations stay split by list: confirmStart reloads the gift list, and confirmStop reloads the join-guild list. Both go through loadWithRefresh with the same false flag, matching what refresh did before.

loadSearchResult keeps its first-page check: the loading state shows only when the current page is 0 or below. The callbacks keep their logic. The empty state appears only when loadMore is false and the adapter has no rows, and otherwise the total from pageInfo is shown. Some things still need a look: that getPageState().pageInfo can be null before the first response where the callbacks read .total, that SearchApproveLoadListener really calls loadNextPage, and that the other listener classes referenced here, such as SearchApproveStartListener, call the accessor names I'm defining.

A test should check several things. The loading state appears on the first load but not on later pages. A retry from either the state view or the footer loads the adapter that matches the search type. A footer failure reaches onLoadFailed. Closing the gift dialog reloads gifts and closing the join dialog reloads join requests. A final page with no rows shows the empty state, and a non-empty one shows the total count.